When two ServiceInfrastructure objects are compared, the active flag is handled wrongly. If both sides have active set, the values are never checked, so a differing active value is missed. The comparison should compare active whenever both sides have it set, and treat a pair where one side lacks it as not similar.

In the active branch of ServiceInfrastructureCompare, left and right come from hasActive(), since a primitive boolean cannot be null and the presence flag is the only signal. The guard currently runs the value comparison only when both hasActive() calls return false. That is backwards. The getActive() values are compared exactly when neither side has active set, which tells us nothing, and they are skipped when both sides carry a real value. The stale comments about null and "EQUIL" look copied from an object-typed attribute and probably explain how the inversion crept in.

The fix is to flip the guard so the comparison runs when left && right. I'm replacing the comments to match. What happens when only one side has active set is decided in the code after this block. I still need to check that it marks the pair not similar and treats both-unset as equal.

Tests should cover four cases. When both sides are set with differing values, the pair is not similar. When both are set with the same value, it is similar. When one side is set, it is not similar. When neither is set, the result should be unchanged.